The settings screen and the unit picker dialog each draw their own "radio button plus label" rows. The settings screen has a private helper for this. The unit picker builds the same row by hand. The two copies look and behave the same today, but nothing keeps them in step. Any later tweak to spacing, alignment or tap area would have to be made twice and could easily drift. I want every single-choice list in the app to use one shared row, so both screens look and respond identically. What users see today should not change.

Right now SettingsScreen has a private Choice composable. It is a full-width Row made selectable on the given selected flag and onClick, vertically centred, holding a RadioButton with onClick = null and a Text label. The grouping-format list and the theme-mode list both call it. UnitPickerDialog builds the same Row inline: fillMaxWidth, selectable, centred, RadioButton with a null onClick, then the unit name with its symbol in parentheses. Its click lambda calls onSelectUnit and then onDismiss. The two copies match, so the need is purely to remove the duplication.

I'll promote the row to a public RadioChoice(label, selected, onClick) and have both screens call it. The settings helper is already the right shape. Making it public where it sits would tie the dialog to a settings file, so I'm placing RadioChoice next to UnitPickerDialog, with a short doc comment. SettingsScreen then imports it from the ui.components package. Once Choice is deleted, its imports become unused: fillMaxWidth, selectable, RadioButton and Alignment. Row is still used elsewhere in the file, so that import stays. In the dialog, the pick lambda folds into the trailing lambda. Its order must stay the same: select first, then dismiss. The selected test remains unit.id == currentUnit.id.

Things to keep exactly as they are: RadioButton keeps onClick = null, so the Row's selectable handles taps and the button doesn't also consume them. The whole row must still be the tap target. The unit label format must stay name then symbol in parentheses. A test should check three things. Tapping anywhere on a row in the dialog calls onSelectUnit with that unit and then dismisses. In settings, tapping a grouping or theme row calls updateSettings with only that field changed. In each list, exactly the current value shows as selected.